The vocabulary book screen no longer builds against the shared reading UI helpers. The dimension values, the click helper, the status-bar colour call and the TTS play button's parameters have all changed, and this screen still uses the old forms. The goal is for the screen to compile and look and behave as before. The header, review banner, list rows, empty and prompt states, and the go-read button should keep their spacing, sizes and tap behaviour. The review banner should still respond to taps only when there are items to review.

Right now this screen pads everything with ComposeDimens.screenPadding as if it were already a Dp. It sizes the review button with ComposeDimens.iconButtonSize the same way. The banner reads ComposeDimens.bannerHeight and bannerCornerRadius, and the header reads headerTopPadding. Taps go through common.clickableComposed(enabled, onClick). The list row hands isSpeaking to TtsPlayButton under that name. The status bar is coloured by calling com.bumptech.glide.OooO0OO_2.OooO0O0(1, backgroundColor), and what that name means is unclear. The shared code these depend on has moved, so each of these call sites has to follow it.

For dimensions, ComposeDimens probably exposes plain numbers now, so every use needs a .dp conversion at the call site. That covers screenPadding in the section title, tab content, prompts, empty state, list row, header and banner, plus iconButtonSize on the review button. The banner-specific names are gone. I map the banner height to topBarHeight and the corner radius to mediumSpacing. The header's top padding maps to smallSpacing. These are the closest remaining tokens. I still need to confirm their numeric values match the old banner and header values, so the layout does not shift.

For clicks, I switch the import to reading.ui.components.noRippleClickable. It keeps the same (enabled, onClick) shape, so each call site only changes its name. That includes the search box, banner, list row and go-read text. I'd rather not write a local wrapper that recreates clickableComposed, because the shared component already lives next to ReadingUnderlineTabs and TtsPlayButton, which this file imports. The name suggests no ripple, so I should check whether clickableComposed drew feedback before. If it did, the banner comment about click feedback taking the rounded shape becomes moot, though harmless. The banner must keep passing hasReviewItems as the enabled flag, so an empty review queue still ignores taps. The modifier order also stays as it is: padding, height, clip, background, click, then inner padding.

TtsPlayButton now takes the highlighted state as selected, so the row passes isSpeaking under that name. The status-bar call becomes com.bumptech.glide.OooO0O0(1, ThemeColors.backgroundColor). It keeps the same mode argument and colour. This matches how the landscape mine screen now calls it with mode 3 and a single colour. Other code also moved with this rework, such as the landscape mine screen's own parameter renames. I should search the rest of the project for remaining uses of clickableComposed, bannerHeight, headerTopPadding, bannerCornerRadius and the old OooO0OO_2 path.

A few edge cases need care. The go-read button still applies its click after the background and padding, so the tap area stays the text inside the padding, not the whole pill. The 48.dp search box keeps its larger tap target. The review button's label and enabled flag are untouched. The banner's count cap is not part of this work.

A test should pin down the following. The screen renders in both the empty and populated states. The banner's click fires only when hasReviewItems is true. Tapping a row calls onItemClick, and tapping the play button calls onSpeakClick and not the row. The search icon triggers onSearchClick. A screenshot or bounds check on the header, banner height, banner corner and horizontal padding would catch any change in the remapped dimension tokens.